Several Robolectric test classes each carry their own private helper for tapping a row in a ListView, and the copies have drifted: one version skips populating the shadow list's items before clicking. The tests should share a single, consistent way to tap a list row, next to the other screen helpers, so the behaviour stays the same everywhere.

Right now BuilderTest and PrsAndNamedWodsTest each define a private static tap(ListView, int) that populates the shadow list's items, performs the item click on the child at that position, and then settles. LogsTest has its own tapRow that only clicks and settles, with no populateItems call. Screens.chooseInDialog already does the same three steps, but inline, against the dialog's list_view. So the same logic lives in four places. Those copies have already diverged, and a tap on a list whose children have not been laid out would get a null child.

I'll pull those steps into a public Screens.tapRow(ListView, int) and have chooseInDialog call it with the dialog's list. Then I'll delete the private helpers and switch each call site over. For LogsTest this quietly adds populateItems before each click. That looks harmless, since those tests already populate the sections list themselves before tapping, but the log-list taps are worth checking. The existing assertions, such as dialog titles and the adapter counts after deletes, already exercise the shared helper, so no new test is needed beyond keeping these passing.